When two push notifications are showing at once, tapping the older one opens the app with the newer notification's data, such as its notice_id, instead of its own. Each notification's tap should carry the parameters it was posted with, so the app acts on the right notice.

Today every notification builds its content intent with PendingIntent.getActivity(ctx, 0, notificationIntent, FLAG_UPDATE_CURRENT). Every intent shares request code 0 and probably the same target, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras. The older notification ends up pointing at the new notice_id and frontend_params. I'll give each notification a distinct request code. The existing notificationCount already increments per notification, so I'll pass it after the increment. I prefer that to dropping FLAG_UPDATE_CURRENT or varying the intent's data URI, which would be more invasive. The counter probably lives only in memory and may repeat after a restart, which still needs a look. Notifications sent with overwrite should still replace each other as before.

A test should post two notifications with different notice_ids. It should then check that each one's saved content intent holds its own notice_id, matched by title. While I'm here, the empty catch around FeedbackDBManager.insertFeedback swallows errors silently. I'll at least print the stack trace.